When the remote config leaves out the version code, or leaves out the native ad id, the splash screen currently stays put and never opens the home screen. The app should still go on to the home screen in those cases, since users otherwise get stuck on the splash.

Right now, in SplashActivity2Test, two cases assert that nothing is started. The first loads a config with "app_VersionCode:'7'," dropped. The second loads config(0, 0, 1, 1) with "Native:'n'," dropped, after clearing admobBannerId and admobNativeId. In both, getNextStartedActivity is null. The test still expects no dialog, redirectStatus at 0, and no app_RedirectStatus in preferences. In the second case it also expects the version code, privacy link and admobShowStatus to be stored. So the splash reads and saves the config fine but never moves on. That is probably because the logic that starts the next screen returns early when these fields are missing, instead of treating them as optional.

My plan is to relax that in SplashActivity2, so a missing version code or missing native id falls through to the normal home start. I don't want to invent defaults that change what gets saved, because these tests pin down the stored values and the redirect state. The dialog and redirect paths should also stay untouched.

In the tests I'll swap the null checks for a shared assertHomeStarted(splash) helper. It should check that the started intent targets the home activity. I still need to look up which class that is in the project.